DelegatedStateValue casts the animation spec it gets from its value factory to the unclear type t92 before handing it to the state holder's seek and animate paths. The cast should target Compose's FiniteAnimationSpec instead, so the spec type matches what the holder's f and g methods are meant to accept and the code reads clearly.

Right now the update method checks whether the owner's transition is seeking via owner.c.g(). If it is, it calls holder.f with the updated value from updateFactory, the target, and the spec. If it is not, it calls holder.g with the target and the spec. In both calls the spec comes from valueFactory.invoke(segment) and is cast to t92. That name tells me nothing. The value is an animation spec, so FiniteAnimationSpec from androidx.compose.animation.core is the type to name, and I need to import it. Changing the cast and adding the import is enough to compile. The parameter types of jc6's f and g can stay as they are, so no other files need to change.

I'm keeping the cast rather than making the factory generic, because Function1 is raw here. The seeking and non-seeking branches otherwise stay the same. A test should drive both branches and check that a spec from valueFactory reaches f or g unchanged, with no ClassCastException.